The step-equivalent main screen has fallen out of step with the shared step and Bluetooth device layers. Those layers now identify the current device and step history by the logged-in user instead of by an Android context. They have also renamed the step-history change callback and moved the combo-day lookup elsewhere. As a result, this activity no longer builds against them. It should be brought back in line so that it compiles again and behaves as before. The connection check, the history sync by day, the refresh on step changes, the combo count and the offline-device overlay should all keep working.

Right now the activity asks `BleDeviceManager` whether a device is connected by passing `CalroviaApplication.getAppContext()`. It fetches the current device for the offline overlay with that same context. It also calls `syncHistoryStepByDay` on the step manager with the app context and a start time. It overrides `onRefreshStepHistory` to re-run `setupDataObservers` and `loadTodayRecord`. For the combo count it calls `StepComboUtils.queryComboDays` with an `IntValueListener`. All of these lean on signatures and classes that the shared layers have moved away from. The step history screen is being adjusted alongside, with its `DateUtils.formatMonth` call now pointing at `com.calrovia.common.DateUtils`, so this is part of a wider realignment.

The fix is to follow the new shapes, not to add adapters. `isDeviceConnected` takes no argument now, so I drop the context. `getCurrentDevice` and `syncHistoryStepByDay` are keyed by user, so I pass `CalroviaApplication.getLoginUserId2()` where the context used to go. The odd "2" suffix is unclear to me, but it is the accessor these calls expect. The callback becomes `onStepRecordChanged`, and its body stays the same. Keeping `@Override` on it matters, because it turns a future rename into a compile error instead of a method that silently never fires. For the combo count I call `gz.calrovia.weidong.utils.StepEquivalentHelper.loadStepEquivalent` with the same listener. I write it with its full package name and remove the `StepComboUtils` import, which nothing else in the file should need any more.

One edge case is a user who isn't logged in. Whatever `getLoginUserId2()` returns then, probably empty or null, needs a look to see how `getCurrentDevice` and the sync handle it. The overlay code already copes with a null device, so that path should hold up. I also need to confirm that the helper still reports the same combo-day count the old utility did, because `comboCount` feeds the UI directly.

Tests should check these things:
- A step-record change still triggers observer setup and a reload of today's record.
- The combo count reaches `comboCount`.
- The history sync by day delivers records for the logged-in user.
- The overlay appears when no device is online.